The code that posts the feedback notification passes raw numbers and a bare string to Android APIs: a package-info flag, an intent flag, a pending-intent flag and the notification service name. Readers can't tell what each value means, and typos go unnoticed. The values should read as what they are, and the notification should behave exactly as it does now.

When the feedback records arrive, the callback builds a notification. It looks up the app icon through getApplicationInfo with the flag 128, and falls back to -1 on NameNotFoundException. It tags the intent with an extras bundle, adds the intent flag 2, wraps the intent in a PendingIntent with flag 134217728, and posts it through the service looked up by the string "notification". Each literal has a named constant in the platform: PackageManager.GET_META_DATA, Intent.FLAG_GRANT_WRITE_URI_PERMISSION, PendingIntent.FLAG_UPDATE_CURRENT and Context.NOTIFICATION_SERVICE. I'm replacing each literal with its constant of the same value. I'm not reworking the flags, so the behavior stays the same.

Whether the grant-write URI flag is really what this intent needs deserves its own look later. For now the named constant makes that question visible instead of hiding it behind a 2. PackageManager is already imported because the catch clause uses it. I still need to check that Intent, PendingIntent and Context are imported, though the code probably uses them already. A test that posts the notification and checks the PendingIntent flags and the extras bundle would confirm nothing changed.